The save handler in WhereIsMyCarSaveClickListener is hard to read. The overlay marker for the parked car is held in a variable typed as a plain Object with a meaningless name, and it has to be cast back before it is added to the map overlay. The formatted distance is stored in a variable called just "s". I want this tidied so the intent is obvious to whoever touches it next. The behaviour shown to users must not change.

Right now the click handler declares `Object obj`. Depending on whether `activity.vehicle` is null, it fills it with a `com.google.android.maps.OverlayItem` built either from the vehicle's title and licence plate or from the "my vehicle" string and an empty snippet. It then casts `obj` back to `OverlayItem` when calling `mapoverlay.addItem`. Both branches always produce an `OverlayItem`, so the Object type and the cast add nothing. They also hide the real type and would only fail at runtime if someone later assigned something else. Declaring the local as `OverlayItem item` lets the compiler check both branches and removes the cast. Likewise, the result of `activity.formatDistance(activity.location, activity.carPoint)` goes into `s` and is then passed as the single format argument for `where_is_my_car_distance`. Naming it `distance` says what it is.

This is a pure rename and retype. The overlay order (clear, then the car overlay, then `myLocationOverlay`), the button visibility, the header text and the null-vehicle fallback all stay exactly as they are. I am not reworking the `new Object[] { ... }` varargs call or the indentation quirks, to keep the change minimal. Nothing outside this method references these locals, so nothing else needs to change. A test, if any, should confirm that the marker title and snippet for both the vehicle and the no-vehicle cases are unchanged, and that the header shows the formatted distance.